The shadow that makes Robolectric text toasts look like a target-22 phone's (carrying a LinearLayout view) is applied to just one test in the emphasis activity tests. Other test classes also show and check toasts, such as the share dialog's on/off messages and the login flow, and they get Robolectric's view-less toasts instead. That hides code paths which touch the toast's view. Every test run should see phone-like text toasts, so results match a real device no matter which test class runs.

Right now the phone-like toast is a static nested shadow, OldTextToast, inside EmphasisActivityTest. It is switched on only by a Config annotation on backTwiceWithinTwoSecondsLeaves. Its makeText overloads call ShadowToast.makeText and then attach a new LinearLayout as the view. The resource-id overload resolves the string first. Any other test that triggers a toast gets a toast with no view. Other test classes are starting to depend on toasts, for example CallerJobsTest waiting on Phone.toast() after the share dialog click. The one-test scoping is the real problem.

I could copy the Config annotation onto every test or class that shows a toast. That is easy to forget, and a missed spot quietly behaves unlike a device. A better fix is to move the shadow into its own top-level class in the com.dalmeza.guanker package and register it for every run through robolectric.properties. After that this test class no longer needs the nested shadow, the Config annotation, or the imports they used: Context, LinearLayout, Toast, ShadowToast, Config, Implementation and Implements. The shadow's behaviour stays the same, so backTwiceWithinTwoSecondsLeaves should keep passing without the annotation.

The tests should show two things. First, the back-twice test still passes when it relies only on the global shadow. Second, a toast check in another class, such as the share dialog showing pl_ll_20 when sharing is turned off, sees the phone-like toast. The properties entry has to name the shadow's fully qualified class, or Robolectric cannot load it.